In the row that shows the referrer's icon, a spacer and two lines of text, the texts are drawn on top of each other. The referrer's name and the fixed body-small message under it are rendered in the same spot, centered over one another, so they overlap and neither can be read. The two texts should appear one below the other. They should stay centered horizontally and centered vertically within the space after the spacer, so the row reads as a clear name plus message.

The content lambda builds the row by hand through the composer. It sets the row's measure policy, local map, composite key and modifier, then emits an icon of 20 dp and a 10 dp spacer. After that it starts another reusable node that holds the texts. That node's measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, so it is a Box. Inside it go the name text, which is empty when the message or its name is null, and then the fixed text styled with `getBodySmall()`. Two `endNode` calls close the inner node and then the row.

The overlap comes from that Box. A Box places every child at the same position, given by its alignment, so both texts are centered on the same point and drawn over each other. Nothing else in the row is wrong. The icon, the spacer and the row's own setup look fine, and the text calls themselves are fine too. Only the inner container's measure policy decides how the texts are laid out relative to each other.

The fix is to make the inner container a Column. I can get its policy from `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getCenter()` for the vertical arrangement, `Alignment.Companion.getCenterHorizontally()` for horizontal alignment, the composer, and 0 for the changed flags. That keeps the centered look the Box's `getCenter()` gave, but stacks the children. I could instead pad or offset the second text inside the Box. That would hard-code a line height and break with font scaling or long names, so it is not the way to go. The rest of the node setup stays as it is: the compound key hash, the current composition local map, the materialized modifier from `modifierCompanion`, `startReusableNode`, the create-or-use branch, and the `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` applications are the same for a Column as for a Box. Only the policy source changes.

Once the policy swap is made, the `BoxKt` import becomes unused and should be replaced by the `ColumnKt` import. `Arrangement` is already imported, and `Alignment` is already referenced. I'll rename the locals from `box...` to `column...` so they don't mislead, and update the two comments that describe the box following the icon and spacer and the two `endNode` calls closing it. The node count is unchanged, so the closing order still matches: the inner container first, then the row. An empty name is an edge case worth keeping in mind. In a Column it still takes a line's worth of space above the message, which is probably acceptable and matches what the name fallback already intends.

A test should assert that the fixed message text's top is at or below the name text's bottom, so the two bounds no longer overlap. It should also check that both texts are horizontally centered within the area after the spacer. A second case with a null message, and so an empty name, should confirm the message still renders and the row still composes without errors.